In DashWeather, the network-wait scheduling uses a parameter named `fromCallback`. The name is misleading. The flag does not mean the call comes from a network callback. It marks the first-check timer that covers an onAvailable which never arrives. The HTTP status check also compares against a bare 200.

I want these to read as what they mean, so the next reader does not misjudge when `waitingForNetwork` is kept or cleared. Behaviour must stay exactly the same.

Today, `schedule(delayMs, fromCallback)` cancels any pending attempt with `cancel(false)`. It clears `waitingForNetwork` unless the flag is true. The only caller that passes true is the registration path: right after the network callback is stored, it schedules `FIRST_CHECK_MS` as a fallback in case onAvailable never fires. The flag is true there not because the call comes from the callback, but because this is the first-check timer. The comment inside `schedule` already says "Only the first-check timer keeps the 'waiting for a network' state". So I rename the parameter to `firstCheck` and update the one named-argument call site, and the name now matches that comment.

The other option is to keep the name and add more comments. That leaves the mismatch in the signature, where every caller sees it. Separately, the fetch compares `responseCode` against a literal 200. I switch that to `HttpURLConnection.HTTP_OK`, which has the same value, so every non-OK status still becomes an IOException.

Nothing else in this file should depend on the old parameter name, but I will grep for other named uses. A test should confirm two things. First, the first-check scheduling still leaves `waitingForNetwork` true while any other schedule clears it. Second, a non-200 response still throws "HTTP <code>".